The number widget reads its custom XML attributes (min, max, focusable) by hard-coded positions within its styleable. If the attribute declaration order ever changes, or attributes are added, the widget silently reads the wrong values. It should read each attribute by its own identity.

In the constructor of CPCommonNumber, the TypedArray from obtainStyledAttributes is queried with literal indices. Index 2 is read as min, 1 as max, and 0 as focusable. A comment says these follow the styleable's declared order. That works only as long as the declaration in the attrs resource keeps exactly that order. Reordering or inserting an attribute would feed, say, the max value into min without any error. The build tool already generates R.styleable.cp_common_number_num_min, _num_max and _num_focusable for this, so I should use those constants instead of magic numbers. The defaults stay unchanged: 0, 10000 and true.

The comment about declared order becomes stale and should probably go. Nothing else in the constructor's behavior changes. The text still starts at min, and setEnable(min) still runs before focusability is applied. A test should inflate the widget with distinct min, max and focusable values and check that each lands where expected. Ideally it also checks that the defaults hold when the attributes are omitted.